The shared driver mappers no longer fit the button models in the UI kit and recycler-view layer. Those models have renamed their fields, and we want to stop relying on the old margin shorthand helper. Until the mapper for server-driven buttons is updated, the shared module does not build, and neither does anything that maps buttons, dialogs or lists. The mapper should build against the current models while producing exactly the same buttons as before. That means the same parsed label, the same style and size, the same enabled state, action payload and divider setting, and the same default spacing of 24 dp horizontal and 6 dp vertical.

Right now `DriverButtonMapper` builds two things from a `DriverButton`. `mapButton` produces a `ButtonData` from `title`, `type`, `size`, `isEnabled` and `buttonPayload`. `createModelWithMaxWidth` produces a `ButtonItemDelegate.Model` from `title`, `size`, `type`, `isEnabled`, `maxWidth`, `margins`, `value` and `showDivider`. The default margins in both model builders come from `marginsOf(Dimens.dpToPx(6), Dimens.dpToPx(24))`. These names no longer line up with the button models, which now use `text`, `enabled` and `payload`. The list model has also moved to `roundButtonUiKitSize`, `roundButtonUiKitType` and `isDividerEnabled`. The same renaming is happening elsewhere in this pass: the snackbar data now takes `text` rather than `title`, and divider models expose properties instead of getters. So this mapper is one of several call sites that have to follow.

The mapping logic itself stays put. The HTML parsing of the label, the appearance and size mappers, and the action and analytics payload mapping do not change. Only the argument names they feed change. I keep every argument named rather than switching to positional order. That way a future reorder of the model constructors cannot silently swap size and type, which are probably distinct enum types anyway, or misplace the enabled flag. The public parameters of this mapper keep their names, including `isDividerEnabled`, `maxWidth` and `margins`. Callers such as the new dialog mapper, which calls `mapButton` for each dialog button, therefore need no change.

The delicate part is the default margins. The existing call passes 6 dp first and 24 dp second, which reads as vertical then horizontal. I want to write the `Margins` constructor out in full rather than keep the shorthand. I still need to check the constructor's positional order, which is probably left, top, right, bottom, judging by the `top =` and `bottom =` named uses elsewhere. Once confirmed, 24 dp goes on the sides and 6 dp on top and bottom. Getting this backwards would swap the spacing on every server-driven button without any compile error.

Two quirks must survive the change exactly. The list model always sets the enabled flag to true, unlike `mapButton`, which copies `button.isEnabled`. The comment there explains this, so I keep it. The other model builder still passes `Dimens.dpToPx(0)` as the max width, not null. I also have to drop the `marginsOf` import, since nothing in the file uses it afterwards. The other files in this pass already carry their own similar renames, such as the divider model getters and the dialog callback methods.

A test should pin down several things. `mapButton` should copy the parsed title into the label and carry the enabled flag through. The list model should be enabled even when the source button is disabled, and should have null max width from one builder and zero from the other. The divider flag should pass through. The default margins should come out as 24 dp left and right and 6 dp top and bottom.